The sticker screen keeps a counter called objectIndex, but all it does is count taps on the paging listener so that an interstitial ad loads every seventh tap. The name reads like a list position and misleads anyone editing the paging code. It should be renamed to say what it counts, with no change in behaviour.

In the Sticker activity, objectIndex starts at 0 and lives next to the sticker lists. The comment above it talks about indexes that are only valid once a list is non-empty, so the name suggests a position in stickerFiles or stickerNames2. It is never used that way. The click listener increments it on every tap, whichever view the tap came from and even when stickerCount is 0. When it reaches 7, the listener calls loadInterstitialAd() and resets it to 0, so the ad fires on taps 7, 14, 21 and so on. I'm renaming it arrowTapCount so the name matches that job.

This is a pure rename. The threshold, where the reset happens and the stickerCount check all stay as they are. The field is package-private, so I'll search the project for any other readers before renaming. The block comment about the three indexes may need a second look afterwards. A test that taps the arrows seven times should confirm the ad loads exactly once and the count returns to 0.